In the create-routine screen, a cycle's footer "add exercises" card does nothing when tapped. In the exercise duration sheet, tapping the time tab does not switch the wheel back to time values. Both should work so users can build and time their routines.

The h_2 listener sends clicks by caseNumber, but it has no branch for case 6 or case 11. So the cycle footer's add card and the duration sheet's time tab fall through and nothing happens. For case 6, I cast owner to CreateNewRoutineExerciseAdapter and call listener.onAddExercises(). This matches how the duplicate card calls onDuplicateCycle from a_2. For case 11, I mirror the repetitions-tab handler in d_2. I highlight timeTab with selected_timereps_background and clear repsTab's background. I set the text colours to white and inactiveColor, load allValues into wheelPicker, and set pickerEnabled to false.

The flag matters because a_2's Done handler reads pickerEnabled. It uses that value to choose between repetitions and duration, and it turns the wheel position into seconds. If the time tab left the flag true, a time pick would be saved as repetitions. A test should tap the time tab, choose a position at or past 60, press Done, and check that onDurationSelected gets minutes-based seconds. A second test should check that the footer tap reaches onAddExercises exactly once.